When no one is logged in, the home topic feed can end up in a guest state by three routes: pull-to-refresh, logging out, and the branch that runs when there is no login to fetch follows for. Each route should show the same guest header, with the login prompt shown and the followed-topic row hidden, and load posts from the first page. Today only the logout route resets the page counter, so the other guest reloads can request whatever page was last loaded and show a partial feed. All three guest reloads should behave the same.

HomeTopicFragment has three near-identical guest blocks. Each sets homeTopicNoLoginRoot visible when !isLogin(), hides homeTopicAttRoot, and calls requestTopicPost with getListMap(page, filterTweet = "1" when appearPosition is 0, else ""). Only the "unLogin" observer sets page = 1 before the request. The refresh path's comment says posts reload from page 1. That path may already reset page earlier in its handler, and I still need to check. The else branch further down, the guest side of the follow-list logic, does no reset at all. If a guest has paged ahead through load-more, that branch asks for the current page and gets the wrong data. The copies have already drifted, which is the root cause.

I will pull the guest behaviour into one private method on the fragment that does the header work, always sets page = 1 and then makes the request, and have all three sites call it. I could add page = 1 to each site instead, but that keeps three copies that can drift again. One method also matches what HomeQaFragment is doing: its hot-list error path now calls setHotQaData(emptyList()) rather than repeating that logic. finishRefresh(200) stays at the refresh call site, because only pull-to-refresh has a refresh indicator to end. If the refresh path already set page to 1, setting it again does no harm.

The filterTweet value still depends on appearPosition, so it has to be read when the method runs, not captured earlier. A test should check three things for each route, including after a guest has loaded more than one page. The request goes out for page 1. The no-login root is visible and the followed-topic row is gone. filterTweet is "1" only when appearPosition is 0. For the refresh route, the test should also check that the refresh still finishes.